In the channel settings list, a row that is scrolled away and reused for another channel can write the wrong Active value to the database, and it can show a stale switch state. Rebinding a row must not change any channel's stored setting. The switch should always show the setting of the channel the row is bound to.

ChannelsAdapter.onBindViewHolder sets the switch with setChecked from channel.getActive() while the listener from the previous bind is still attached. That listener captured the old channel, so setChecked during a rebind can fire it and write to the old channel's Channels row. A second problem is that the toggle updates only the database and never the ChannelItem held in the list. When the row is bound back to that item, it reads the old Active value and shows the switch in its old state. My fix is to clear the listener before setChecked, call channel.setActive in the listener, and then attach a fresh listener. I prefer this to requerying the database on every bind, because it keeps binding cheap.

In SettingTest I toggle one channel off, then bind its holder to position 0 and back to 1 the way a recycled row would be. The test checks that the database still says "false" and that the switch is unchecked. It also checks that the next click writes "true".